The member detail screen talks to the list adapter and the Glide image transformations through short, unclear entry points (single-letter methods and classes). Nobody can tell from a call what it does, whether that is registering view holders, clearing the list, appending a row, rounding corners or cropping a circle. Other screens are moving to the libraries' readable public API, and this one should match. Behaviour must not change: the same rows in the same order, the same rounded or blurred header and overlay rules, and the same circular avatar with its placeholder.

The activity does two jobs through unclear names today. For images, the header background uses com.werb.a.g(4f, 4f, 0f, 0f) as a transform. The blurred branch chains BlurTransformation(20) in front of it, and the cover overlay uses the same g call. The avatar's RequestOptions uses com.werb.a.e(). For the list, adapter setup calls e(), then putExtras, then a_2.a(this, …) for DotTextViewHolder and CoterieSettingTitleHolder. rebuildDetailItems calls c() and then a series of b(…) calls.

None of these names says what it does. I can get the mapping from the other screens being migrated alongside this one. In AddTopLabelActivity, e() becomes userSoleRegister(), c() becomes removeAllData(), b(item) becomes loadData(item), and the static a_2.a(this, Holder::class.java) becomes a plain register(Holder::class.java) on the adapter. AreaSettingActivity follows the same pattern. I apply that mapping here unchanged. On the Glide side, g with four corner floats is probably the library's RoundDetailTransformation, and the no-argument e() is probably CircleTransformation. I still need to check the glideman signatures to confirm the corner argument order, so that 4f, 4f, 0f, 0f still rounds the top corners only.

I could keep a local helper or typealias that wraps the old calls, or use the with(b.a_2) { … } scoping idiom that AreaSettingActivity used before. Both would keep an unclear indirection alive. Calling the member methods and named transformation classes directly is shorter and matches the sibling screens. The a_2 import goes away, and the two glideman transformation imports come in.

Ordering has to be preserved exactly. removeAllData must run before the first loadData in rebuildDetailItems, because the comment there relies on each new detail emission replacing the rows instead of appending a duplicate set. BlurTransformation(20) stays first in the transform chain, ahead of the rounding. Otherwise the blur would bleed past the rounded edge. The branch condition stays vipCoverDefault == 1 || vipStatus == 0, with the overlay hidden there and shown otherwise. putExtras stays between userSoleRegister and the register calls, so the identifier extra is in place for the holders. The avatar keeps its placeholder and error drawable, and the fallback to an empty URL stays.

A few things outside this file still need a look. recyclerView.bindDetail adds rows in the middle of the rebuild, and it probably touches the same adapter, so it must use the new method names too. I also need to confirm that the adapter field this class inherits from BaseTopicActivity is the renamed MoreAdapter type, so that userSoleRegister, register, removeAllData and loadData resolve. DotTextViewHolder and CoterieSettingTitleHolder must still carry whatever layout binding register(Class) expects.

A test should pin down the row sequence after rebuildDetailItems. It is a Division, the member_desc title, whatever bindDetail adds, the exclusive title, one DotText per description, and a closing Division. Calling the rebuild twice with different details must leave only the second set. For images, the checks are these. A default cover or vipStatus 0 gives an unblurred, rounded header with the overlay gone. Any other case gives a blurred, rounded header with the rounded overlay visible. The avatar renders as a circle and falls back to the default drawable when the URL is empty.